When a tariff is picked in the energy consumption bottom sheet, the entry at a fixed initial position gets checked, not the one the user tapped. A custom entry with a non-numeric title crashes the screen, and one with no title is still stored. The tapped tariff should be the one marked, and an entry without a number should be ignored.

Today TariffSelectedHandler loops over fragment.tariffList and checks only the item whose index equals EnergyConsumptionFragment.INITIAL_INDEX. Whatever the user taps, that fixed entry is marked, hides infoIcon and shapes passwordField. Later, viewModel.heatingSettings is set to the picked item. Then it.title?.toFloat() either yields null, which quietly skips the tariff text, or throws NumberFormatException for a non-numeric title. So a custom entry without a valid number can crash or be stored as a setting.

My fix is to return at the very top when it.title?.toFloatOrNull() is null. Then no UI update runs, heatingSettings stays untouched, and the later toFloat() only ever sees numeric titles. I could catch the exception around the parse instead, but that would still store heatingSettings and mark the item first. In the loop I compare each item to the picked one rather than to INITIAL_INDEX. The equality is probably data-class equality, so identical duplicate entries would all be checked, and I still need to look at that. Tests should cover three cases: tapping a non-initial numeric item checks only that item, a non-numeric title leaves heatingSettings unchanged without throwing, and a null title does the same.